The shared HTTP client used by the SDK's network tasks throws away every cookie, so the session the server sets at login is never sent with later calls such as the role report. That breaks server-side session tracking. Requests should carry the login session's cookies, including when a later request goes to a different API host than the one that handled login.

Today the static CLIENT in this async task is built with CookieJar.NO_COOKIES. Every task shares that client and its connection pool, but no cookie is ever stored or sent. Any session cookie the login response sets is dropped, and the role report reaches the server with no session. Switching to a plain in-memory jar keyed strictly by host would not be enough. The SDK talks to several API hosts, and a request after login may land on a different one. So I want one cookie pool that spans all the API hosts and sends the login's cookies back whichever host a request reaches. I'll put that in a new CSCookieJar class and pass it to the builder in place of NO_COOKIES. I'll also update the class comment to describe the new cookie behaviour and remove the now-unused CookieJar import.

Edge cases: cookies that have expired should not be sent. A new login should replace the old session and not pile up next to it. Other clients in the project that still use NO_COOKIES probably need a look, since the role report may go through one of them. A test should check that a cookie set by the login response on one API host comes back in the Cookie header of a later request to another API host.